The generated Dagger factories in app.di2, ThemeProviderFactory among them, take their inputs as provision.InstanceProvider instead of the standard javax.inject.Provider. The component code works in javax.inject.Provider fields, such as shoppingListSyncActionsProvider and notificationPermissionChangeNotifierProvider. So these factories do not fit into the wiring that the component is gaining for the database, startup and remote-config pieces. The factories should accept and store plain javax.inject.Provider for every dependency. Their construction and provision behaviour should stay exactly as it is, so the graph can be assembled in one provider type.

ThemeProviderFactory implements Factory<AppThemeManager> and holds five inputs: context, ThemePreferences, Moshi, TimeProvider and SkinProvider. Each is typed as InstanceProvider from the provision package. The constructor and the static create accept the same five types and pass them through in a fixed order. The component already keeps its providers as javax.inject.Provider, and it is about to gain CoroutineScope, RemoteConfigStatusManager and database-related providers. So a factory that demands InstanceProvider cannot be handed those fields without an adapter. The root cause is that the factory parameter type differs from what the component holds.

I could wrap each Provider in an InstanceProvider at the call site. That adds glue for every dependency and keeps two provider abstractions alive. A simpler route is to change the import to javax.inject.Provider and retype the fields, the constructor and create, leaving the parameter order and names alone. The same retyping applies to ThemeAdapterFactory, NotificationConfigPreferencesFactory, AppInstallPreferencesFactory and LeafletDownloadStatusStoreFactory, and probably to other factories in the package. After that, any remaining InstanceProvider imports still need a search. The component then needs updating to pass its Provider fields straight in.

The misleading names are the real hazard. storageProvider carries the TimeProvider and preferencesProvider carries the SkinProvider. Because both are generic Providers, only the type arguments keep a wrong pairing from compiling. In the sibling factories, several Modifier inputs share one type: AppInstallPreferencesFactory needs the xml Modifier and LeafletDownloadStatusStoreFactory needs the voucher one. The compiler cannot catch a swap there, so I keep the existing argument order and comments and check the component wiring carefully. A test should build the graph and confirm that AppThemeManager resolves from the ThemeProviderFactory wiring. It should also check that the Modifier-based factories receive the intended Modifier instances.